In ProxyCore, the private helper named changedPort is misleading. It doesn't react to a port change. It writes the configured proxy port into a file under the running path before the Python proxy script starts. Rename it so its name says what it does, with no change in behaviour.

Today the init thread in ProxyCore first calls changedPort, then resolves the lib and running paths and builds the script path. changedPort builds a File from ProxyRuntime's running path and a decoded name, and creates its parent directories. It then formats ProxyRuntime's proxy port into a decoded template and writes that with FileUtils.writeToFile. The method only persists the port to disk. Its past-tense name reads like an event handler, which confuses anyone reading the startup sequence. I'm renaming it writePortFiles because the name states the side effect the caller relies on, namely that the file exists before the script launches.

This is a pure rename. The signature, the IOException it throws, the body and the call order inside the try block all stay the same. It's private, so the only caller to update is the init thread. Other references are unlikely, but a quick project search is worth doing. No new test is needed. Existing startup behaviour should still write the port file before the script runs.